In the fraction calculator, entries whose whole part, numerator and denominator each fit an int can still give wrong answers or fail. When such a mixed number is converted to an improper fraction, or when a calculation's result has a numerator or denominator beyond the int range, the value silently wraps to a wrong number or the calculation throws. A large whole number over a large denominator is one example. Any mixed number the keypad accepts should be represented exactly, so that results come out right instead of being corrupted or crashing the screen.

Fraction currently stores its numerator and denominator as ints. The public constructor widens its int arguments to a private long constructor. That constructor reduces by the gcd and then narrows with Math.toIntExact, so any reduced value outside the int range throws an ArithmeticException. The arithmetic methods already widen to long before multiplying, but their results still have to pass that narrowing. The callers make it worse. In FenshuFragment's readEntry and in FenShuActivity, dfs*fm+fz is computed in int arithmetic. Each part has been checked with Integer.parseInt, yet the combination can overflow silently before Fraction ever sees it.

I want Fraction to hold longs throughout. The constructor becomes public on longs, the toIntExact narrowing goes away, and the getters (getNumerator, getDenominator, getDfs, getDfsFz, getDfsFm) return long. Then I can drop the explicit (long) casts inside add, minus, multiply and divide. An alternative would be to keep ints and reject out-of-range entries earlier, but that would refuse inputs the keypad legitimately accepts. A mixed number whose three parts each fit an int has an improper numerator of at most about 2^62, which fits a long exactly. I'll say that in the class comment. The sign convention stays the same: the denominator is positive and reduced, so -7/3 still gives -2, -1 and 3.

The callers need matching changes. Both readEntry and the activity's fraction3 construction must do the dfs*fm+fz computation in long, by casting dfs before multiplying. showFraction has to take getDfs as a long. Its sign test multiplies numerator by denominator, which could itself overflow now that the values are long. Since the denominator is always positive, testing numerator < 0 gives the same answer without that risk. getXiaoShu sits in an unchanged part of the file. It probably handles long values, but I still need to check it.

Tests should cover these cases. An entry such as whole 2147483647 with numerator 1 and denominator 2147483647 should produce the exact improper fraction, with no wrap and no exception. Negative mixed numbers should still split as documented. A sum or product whose reduced numerator exceeds the int range should display instead of throwing. Dividing by zero should still throw from the constructor.